Pressing 7 to leave the info panel should return to exactly the screen that opened it. From the battle that already happens. From anywhere else the mode menu gets rebuilt instead, rather than the player simply going back to the menu that is still loaded.

In the key 7 branch of handleInput, the code clears the info panel and then splits on screen.selectedMode. If it is 2, it sets GameScreen.state to 2 and relies on the battle's option list still being loaded. Otherwise it calls screen.openModeMenu(screen.menuIndex), which goes through the whole menu setup again just to highlight the entry that opened the panel. That path probably redoes initialisation the player never asked for. The special case also means there are two different ways of leaving the panel, where one would do.

Since selectedMode already holds the state to return to, I can assign it straight to GameScreen.state, cast to byte, after clearInfoPanel. This treats the mode menu the same way as the battle list, since both stay loaded. I need to check every place selectedMode is set, to confirm it only ever holds a valid state value, either the mode menu's or 2. I also need to confirm the menu really does stay intact and keeps its highlighted entry while the panel is open. The doc comment needs rewording to match. A test should open the panel from the mode menu and from the battle, press 7, and check that the state comes back and the menu highlight is unchanged.